Permission request codes are written as bare numbers such as 600, 700, 800 and 900 across several activities and helpers. The same number appears in both the request call and the result check. These codes should be defined in one place so the two sides cannot drift apart.

In ContactSearchActivity, the READ_CONTACTS request passes the literal 700. onRequestPermissionsResult then compares requestCode against 700 before calling fetchContactData. Nothing ties the two numbers together, so a typo or a later renumbering on one side means contacts silently never load after the user grants access. The other screens have the same pattern: 600 in AvatarHelper, 800 in OneUpHealthActivity, and 900 in the PDF and order screens. PermissionUtils is already the shared helper, so each code becomes a named constant there. For contacts I'm using PermissionUtils.PERMISION_CONTACTS, and I'm keeping that existing spelling.

The constant's value should probably stay 700 so behaviour does not change. That matters most if any other code still compares against the raw number, which needs a look. I also need to check that the codes stay distinct from one another. A test should request READ_CONTACTS, deliver a granted result with the same constant, and confirm that fetchContactData runs. An empty grantResults should not trigger it.